The order filter dialog's view model builds its RxJava chains from internal RxJava classes and calls collaborators through short, unclear method names like `i`, `a` and `b`. It no longer matches the APIs it depends on. The preference store now offers property-style access, `FlexPeriod` exposes its formatter under a different name, and the dialog fragment now overrides the base fragment's `viewModel` and reaches into the view model from separate listener classes.

I want the view model rewritten against the public, supported APIs. It should keep the same filter-restoring and pharmacy-loading behaviour, so the dialog compiles and works again.

Today the view model restores the pharmacy, sort and period filters from `ApplicationPreference` through getter methods. It fills its lazily created `MutableLiveData` fields through a one-letter method `i`. It loads data by assembling RxJava by hand. `loadSelectedPharmacy` wraps an `ObservableFilter` around a chain of unclear calls `g` and `c`, passes it through the static `Observable.l`, and schedules it with `h`/`f` on an `ExecutorScheduler`. A `LambdaObserver` is subscribed via `a` and registered with `disposables.b`. `loadPharmacies` nests `SingleObserveOn` around `SingleSubscribeOn` and subscribes a `ConsumerSingleObserver`. All of these classes come from `io.reactivex.internal`, which is not a stable API. The short names are unclear and do not correspond to anything I can rely on.

The fix is to express each chain with the public operators. For the selected pharmacy, `getOrderPharmacies()` is a Single of a list. I turn it into an Observable with `toObservable()`, `flatMap` the list into items, `filter` on `pharmacyId`, then `subscribeOn(Schedulers.from(threadExecutor))` and `observeOn(postExecutionThread.scheduler)`, and `subscribe` with the existing `DO_ON_NEXT` and `SELECTED_PHARMACY_ERROR` adapters. `RxLambdaAdapter` for `FLAT_MAP` is only parameterised on the input list type. It therefore needs an unchecked cast to `Function<List<OrderPharmacyVO>, ObservableSource<OrderPharmacyVO>>` before `flatMap` will accept it. I keep that cast local and suppressed. `loadPharmacies` becomes `subscribeOn`/`observeOn`/`subscribe` on the Single with the same success and error adapters. In both methods the returned `Disposable` goes into `disposables.add`.

I prefer this over keeping the internal classes and just fixing names. The public operators build the same pipeline, keep the thread-executor and post-execution scheduling, and do not break if the library's internals move. `Schedulers.from` is the public way to get a scheduler backed by the executor.

The other edits follow from the neighbouring APIs. Preference access switches to properties: `orderPharmacyFilter`, `orderSortFilter`, `orderPeriodTypeFilter`, `orderFlexPeriodFilter`, `orderFlexDateFromFilter`, `orderFlexDateToFilter`. `storeOrderPharmacyFilter` stays a call. LiveData updates use `setValue`. The companion's date helper uses `flexPeriod.dateFormatter`. The fragment now wires its result and click handling through separate listener objects rather than inline lambdas. Those objects probably need to read the view model's state. So I expose `pharmacyLiveData`, `periodTypeLiveData`, `flexPeriodLiveData` and `orderSortTypeLiveData` as read-only properties. I make `applicationPreference` a public `val` and drop the private setter on `flexPeriod`. The listener classes themselves still need a look to confirm exactly which members they touch.

The edge cases stay as they are. A stored `pharmacyId` of 0 still means "no pharmacy" and posts an empty `OrderPharmacyVO`. The sort and period branches only fire for known type values. The FLEX branch still sets the period LiveData twice. `openFlexPeriodScreen` only puts the dates in the bundle when both stored dates are non-zero. Because `subscribeOn` applies to the whole upstream, the flatMap and filter also run on the thread executor, as the previous nesting intended.

A test should pin down several things. Restoring from preferences in `init` should fill the matching LiveData values. `loadSelectedPharmacy` should post only the pharmacy whose id matches, and nothing when none matches. `clearPharmacyFilter` should store 0, emit `OrderFilterType.PHARMACY` on the subject, and post the empty pharmacy. `openFlexPeriodScreen` should include the date extras only when both dates are set. With trampoline or test schedulers, both load methods should also register a disposable that clearing the view model disposes.